The diagram handler registry still uses the old export handler types in the signatures of its factory and exportability methods. The rest of the export code, including the base registry it overrides, has moved to the reorganised export API. The registry needs to follow the current API so that it compiles against the base class and keeps working as before. Linked diagrams should still get no handler, and every element should still count as exportable.

The registry overrides three hooks from HandlerRegistry. createDiagramHandler returns a DiagramHandler, and for a LinkedModelItem it returns nothing, so callers must handle null. createElementHandler returns a ModelElementHandler for each diagram element. isExportable takes a DiagramExportHandler and always returns true. All three carry @Override, and the base contract has moved to the reorganised types, so these signatures no longer match. The old app.export and app.handler imports have to give way to the new packages. Related code such as MessageExporter and LifelineWriter is being moved to the new context and accessor types at the same time.

I am keeping the change to signatures and imports only. createDiagramHandler now returns BuildLevel, createElementHandler returns charStream, and isExportable takes an ExportSession. The lowercase name charStream is unusual and its meaning is unclear, but it is what the base method declares, so I match it exactly. The method bodies should not need edits. The null return for linked diagrams stays, and so does the unconditional true. Whatever each body constructs still has to be assignable to the new return types, and I need to check that. A test should confirm three things: a LinkedModelItem diagram yields null, an ordinary element gets a handler, and isExportable returns true for any element.